On the exhibitor detail screen, tapping to see an exhibitor's booth shows a loading dialog that only closes when the screen comes back to the front. When the exhibitor has more than one booth, a booth chooser opens instead and the screen is never left. The loading dialog then stays on top of the chooser, and its background thread never ends. It should close when the chooser appears.

In this click handler, a new thread calls Looper.prepare, creates and shows a LoadingAlertDialog, and then loops. The UI thread carries on without waiting. It sets Variable.currentMapID and then branches on boothBeans.size(). If the size is more than 1, it shows a ChooseBoothDialog. Otherwise it takes the other path, which probably opens the map, and onResume later dismisses the loading dialog. In the chooser branch nothing dismisses it, so it stays up. The thread's loop probably also keeps running, because the neighbouring screens rely on the dialog's dismissal to end that loop. I should confirm that in LoadingAlertDialog.

Calling loadingAlertDialog.dismiss() in the chooser branch on its own is racy. The thread may not have run yet, so the field could be null or could still hold an earlier tap's dialog. I will use a CountDownLatch: the thread counts it down right after show(), and the UI thread awaits it just before dismissing. This matches what ExhibitorsActivity and ProductActivity now do. The wait should be short. If the await is interrupted, the field may still be wrong, so that path deserves a second look. The single-booth path stays as it is. A test should tap an exhibitor with several booths and check three things: the chooser is visible, no loading dialog remains, and the worker thread finishes. A one-booth exhibitor should behave as before.